Every paged list in the student app hard-codes a page size of 20 in its view-model query. This covers messages, self-study packages, open and lab courses, exams, probations, evaluations and laboratory lists. If the server or product wants a different page size, someone has to find and edit each call by hand, and it is easy to miss one and end up with inconsistent pagination. The page size should be defined once and shared across all these list queries.

In UserModel, queryMessage, queryAutoCourses, queryOpenCourses and queryLabCourses each pass a literal 20 as the page size to userApis, alongside the caller's page number. The same literal appears in OpenCourseModel, ExamModel, AutoCourseModel, ProbationModel and LaboratoryModel. Nothing ties these together, so the number is duplicated rather than being a single decision about how many items a page holds.

I'll add a PAGE_LIMIT to the existing util Constant class and refer to it everywhere 20 appears as a page size, importing Constant where a model doesn't already import it. ExamModel doesn't gain an import alongside its call-site changes, so I need to check that it already imports Constant; if not, it won't compile. I prefer a shared constant over a page-size parameter on each query method. The callers only supply a page number today, and changing every signature would ripple into the activities and fragments for no benefit. I'm also not moving the default into the Retrofit API interfaces, because the APIs should stay plain mirrors of the endpoints.

PAGE_LIMIT must equal 20 so behaviour doesn't change. The UI's "has more" or end-of-list checks may also compare against 20 directly and should probably use the same constant; those still need a look. Several comments in the other models say "20 per page" and will go stale if the value ever changes, so they're worth rewording. A test should pin down that each query sends Constant.PAGE_LIMIT as its limit argument, for example by mocking the API interfaces, and that the constant is 20.